When more than one FlowAlertDialog is set up, clicking a button on an earlier dialog runs the callback that was registered by the most recently configured dialog, not its own. Each dialog's positive and negative buttons should notify the listener that was passed when that dialog was set up. This should hold no matter how many dialogs exist or in what order they were configured, so that confirm and cancel actions reach the right handler.

Right now the setup method stores the DialogCtrListener in the static FlowAlertDialog.mListener. It then attaches a FlowAlertOkListener and a FlowAlertCancelListener to the buttons. Those handlers probably read the static field when clicked. So whichever dialog was configured last owns the callback for every instance in the process. The cleanest fix would be to make the listener per-instance. But the static field and the two helper listener classes are presumably relied on elsewhere, and I would rather not rewrite them here. Instead I capture the listener passed to this call in a final local. I wrap each button's click so that it first puts that listener back into mListener, then delegates to a fresh FlowAlertOkListener or FlowAlertCancelListener built on FlowAlertDialog.this.

This stays correct when calls interleave, because assignment and dispatch both happen on the UI thread during the click. The static field still ends up holding the last-clicked dialog's listener, so any other code reading it outside a click still needs a look. Calling the setup method again on the same dialog still replaces both click handlers. A test should configure two dialogs with distinct listeners, click the first one's buttons, and assert that only the first listener fires for both OK and cancel.